The password box view for payment PINs still shows the standard EditText underline under its drawn boxes. The boxes also have no fill, so whatever sits behind the view shows through them. The boxes should be the entire look of the field: no edit-text underline, and a solid white interior so the field reads cleanly on any screen background.

Right now PayPsdInputView extends EditText and paints its own outline in onDraw. It draws one bordered rect inset by half the stroke width, then vertical dividers every box width up to MAX_COUNT, then the dots with dotPaint. It never touches the inherited background, so the platform's default edit-text drawable, with its underline, still renders beneath the custom boxes. Nothing fills the rect either, so the parent's background shows through the boxes. I want to clear the background in the shared initialisation with setBackground(null), so the underline disappears in every constructor path. In onDraw I'll fill the same rect with a plain white fillPaint before the border goes on top, so the stroke stays crisp over the fill.

Dropping the background also drops any padding that drawable supplied. The draw math uses getHeight and the stroke half-width rather than padding, so the boxes should still line up. Text metrics and layouts that set their own background still need a look. A visual check should confirm there is no underline, the box interior is white on a coloured parent, and the border and dividers stay visible above the fill.